This fragment's lifecycle overrides and host lookups use unclear one-letter names (a, e, i, m), so nobody can tell which callbacks it actually handles. It should read in the standard Fragment lifecycle vocabulary, like the related recorder and call-log fragments. That way maintainers can follow how the share grid is built and why attaching to an unsuitable activity fails. Behaviour must not change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the share layout and set a MultimediaShareAdapter on the grid. It overrides a(Activity) to cast the host to OnOptionClickedListener, rethrowing a ClassCastException built from m().toString(). Its e() only calls super. The adapter gets i() as its context. From the signatures and how these calls are used, the three overrides are probably onCreateView, onAttach and onStart, and i() is probably getActivity(). The sibling fragments get the same renaming, so these names should match theirs.

The one-argument a() is ambiguous: SoundRecorderFragment has both a(Activity) and a(Bundle). So I go by the parameter types, not the names. In the error message I use getActivity() in place of m(). I expect it already returns the host inside onAttach, but that needs a check. Using the activity parameter directly would be another option. A test should confirm that attaching to a host that doesn't implement the listener still throws with "must implement OnOptionClickedListener", and that the grid is populated.